When a blocked account logs in, the app does not give the user what they need to get help. The login should land on the support screen, and that screen should show the account's consumer code so the user can quote it to support. No reader session may be stored. The sign-up journey test should also cover a truly new phone number, not one pre-seeded with open terms. It should check that the new number picks its country and accepts the terms that country requires.

The login flow tests cover a successful login and contacting support by email from the overflow menu. None of them covers a blocked account. When the backend refuses a blocked account, the error carries the consumer code. The support screen shows the refusal's detail message, and the API client's error type does not hand the consumer code over as that detail. So the user probably sees a generic refusal with nothing to give support. I want the error in P2pApiClient to override getDetailMessage and return consumerCode. That lets the existing support screen show the code, and I don't need a new path just for blocked accounts.

The new test marks the account as blocked and requests a PIN. It submits the PIN the fake backend last sent to the phone. It then waits until the shown ContactSupportFragment has some TextView, at any depth, whose text contains account.consumerCode. I walk the view tree instead of relying on a specific view id, so the test does not care how the fragment lays out the detail. The test also checks that readerSessionStore().getInfo() stays null. A blocked login must not leave a session behind, even though the PIN step itself succeeds.

The sign-up test currently creates the account up front and sets mandatoryAgreements to 100 and 200. That describes an existing account with open terms, not a new number. I drop the pre-seeding and log in with a number the backend has never seen. After the country-selection activity starts, I read the account from host.backend.state.accounts by phone. The fake backend probably now creates the account on first login, and which terms it requires after the country is picked still needs a look. The test should pin down that country selection comes first and that the terms accepted match what that account requires.